The preview screen's code uses names that mislead readers. The fragment's view model is called `viewModel2`, although there is no first one. The string that decides whether the progress bar shows is called `lastTitle`, but it holds the row URL joined to the zipper URL. Other names are vague too: a `bindItems` parameter is called `type`, and the loading-state flags describe fetches they do not track. Behaviour should stay exactly as it is. Each name should say what the thing holds, so later work on the preview is less error-prone.

Right now `ThemeStateCollector` compares `fragment.lastTitle` against `theme.row?.url + theme.zipper?.url`. When the two differ it stores the new concatenation and makes `progressBar` visible. Otherwise it hides the bar. The value has nothing to do with a title, so I want to rename it `lastRowZipperKey`. The existing comment already explains the null-as-"null" concatenation, so the comparison logic and that comment stay as they are.

The tab branches call `bindItems` with `fragment.viewModel2.mivoNexItems`, `zipperItems`, `rowItems` and `soundItems`. `viewModel2` is the only `PreviewViewModel` the fragment declares, so `viewModel` is the honest name. This is a rename of a public property, not a new field or alias. Every caller has to move with it, in the same change, or the build breaks. The callers include `ThemeStateObserver`, `SaveThemeCoroutine`, `PreviewClickAction`, `BackgroundItemHandler`, `ZipperItemAction`, `SoundItemHandler` and `onViewCreated`. There are probably other handlers as well, and I'll search the project for any remaining `viewModel2` or `lastTitle` references.

Some local variables are named `viewModel2`, for example in `SoundItemHandler`. Those are locals, so they can keep their names and only the property they read changes. The `type` parameter of `bindItems` becomes `toModel`, because it is the mapper passed to `ItemModelsBuilder`. In `updateLoadingState`, the flags become `zipperDone` and `rowDone`, and the comment is updated to match. The check stays a plain OR that only hides the bar. I'll check the call sites to make sure the arguments are passed in the order the new names imply.

No behaviour changes, so a test should pin down two things. The progress bar shows only when the row/zipper key changes, including the null-URL case. And each tab still binds its own list with the same `PreviewItemAction` kind: 3 for background, 4 for row, 6 for zipper and 5 for sound.